Saving a shot mark that was added in the player to a camera clip does not reach the clip's NRT file on the camera. The check that decides whether the camera accepts edited NRT metadata tests the wrong device feature. It should follow the camera's NRT editing capability, so marks made on cameras that accept edited metadata are written back to them.

Right now `isDirectConnectable(isPrimary)` in `CameraConnectionInfo` returns `getProxyMediaFormat()` from the service features of the primary or secondary device. Its javadoc says it reports direct connect support. Proxy media format support tells nothing about whether the camera accepts NRT metadata written back to it, so the outcome depends on an unrelated feature. I will switch both branches to `getPutNrtData()`. I will also rewrite the javadoc to say the method reports whether the device takes edited NRT metadata for its clips. I am keeping the method name because its callers probably rely on it. Renaming it would touch call sites I still need to review.

The write path also has to work end to end. The session's `writeMedia` and `writeFile` currently return `OTHER`; they need to go through the session's storage resolver when one is set. The test camera needs its web server on port 8080 with CGI routing. The test should pin down two cases with `putNrtData` set on the secondary device. Leaving the player without adding a mark must leave the NRT file byte-for-byte unchanged. Adding a shot mark must get it saved to the clip's NRT file on the camera.